The MD5 string comparison in Md5Util gives wrong answers: it never looks at the second string, so equal inputs are not reported as equal. The file-hashing method should also always release its input stream, including when reading fails.

Right now the comparison method puts string1's raw bytes into result1, feeds the same bytes to the digest, and sets result2 to the MD5 of string1. MessageDigest.isEqual then compares raw bytes against a hash, and string2 is never used. The result has nothing to do with whether the two strings match. I'll make result1 the digest of string1 via digest(byte[]), which also resets the MessageDigest. Then I'll update with string2 and take result2, so one instance serves both hashes and nothing else needs to change. The getFloatMarker calls have an unclear purpose, and I'll leave them where they are.

In the file method, the catch prints the trace and returns value, and nothing on that path closes the FileInputStream in. I'll add a finally that closes it when it is non-null and ignores any IOException from close, which means importing IOException. Tests should check that equal strings give true, different strings give false, and that hashing a missing or unreadable file still returns without leaking the stream.